The JD order list shows wrong figures. The paid amount loses its cents, so a payment stored as 1999 shows as "¥19" instead of "¥19.99". The income label can also be wrong. A row whose order is not settled (JD status other than 1) can keep the "结算收入：" label from an earlier settled order when the list scrolls. Users need to see the real amount paid and the right settled or estimated label on every row.

In the bind code, the paid amount is built as "¥" + getJdPayPrice() / 100. The result drops the fraction, so the getter probably returns an integer type counted in cents, and integer division truncates. Dividing by 100.0 makes it floating-point division. I keep the plain concatenation, so the text comes out in Java's default double form. For example, 1999 shows as 19.99 and 1250 as 12.5. This is the same fix as in the order query screen, which divides the Taobao total by 100.0. The label fault comes from the status branch. When getJdTkStatus() == 1 it sets tvIncomeType to "结算收入：" and shows getSUserCommission(). The else branch only sets tvEstimateIncome from getSPreUserCommission() and leaves the label alone. A recycled holder therefore keeps whatever label its last bind set.

I could rely on the layout's default text, but that only covers fresh holders, not recycled ones. So I set "预估收入：" explicitly in the else branch. Now both branches always write both views. The Taobao and PDD order adapters have the same label gap and get the same treatment, and the live order adapter now sets "预估收入：" for status 0 only. I also rewrite the comment above the branch, which currently says the label is left untouched. A test should bind a holder with status 1 and then rebind the same holder with another status, and check that the label reads "预估收入：". It should also check that a pay price of 1999 renders as "¥19.99".